DependencyGraph depends on types with unclear short names: its constructor takes r0_2 and y2_2, and its containers are built from androidx.collection.a_2, d_2 and p_2. It also uses an in-house ObjectPool and an app-local StreamSpecsCalculator. The rest of the camera code is moving to the real CameraX and androidx.collection types, such as CameraInfoInternal and SurfaceConfig. This class should use them too, so its constructor and containers can be read and type-checked against the libraries they actually come from. The graph's behaviour, including cycle detection, must stay the same.

Today the class picks its containers by `kind`. When it is 2, `duration` and `httpResponse` become `androidx.collection.a_2` maps, `mHashMapDeprecated` becomes a `SparseArray`, and `verySlowChannel` becomes a `d_2`. Otherwise it builds an `ObjectPool(10, 0)`, a `p_2` map, an `ArrayList` and a `HashSet`. `visit` casts `mHashMapDeprecated` to `p_2` to find a node's dependencies. It throws "This graph contains cyclic dependencies" when it meets a node that is already in `visitedOptions`. The second constructor takes an `r0_2`, `CameraOptions`, `y2_2` and `StreamSpecsCalculator`. None of those short names says what it holds, which is the whole problem.

I match each one to the real library type it is used as. `a_2` becomes `ArrayMap`, `d_2` becomes `LongSparseArray`, and `p_2` becomes `SimpleArrayMap`, including the cast in `visit`. The constructor parameters become `CameraRepository` and `UseCaseConfigFactory`. `StreamSpecsCalculator` now comes from `androidx.camera.core.internal`. I could keep the app-local wrappers and only rename them, but that leaves two parallel sets of types. The neighbouring classes already use the CameraX and androidx.collection names directly, so following them keeps one set.

The pool needs the most care. `ObjectPool(10, 0)` becomes `Pools.SimplePool<Any?>(10)`, which keeps the capacity of 10, but the `0` argument has no counterpart. I still need to check what that argument did inside `ObjectPool`, and make sure that dropping it changes nothing a caller depends on. Moving `StreamSpecsCalculator` also means every caller of this constructor has to pass the androidx type. After that, the `app.stream` and `app.pool` classes probably need a look to see whether anything else still uses them. The `DateUtils` and `kotlinx.coroutines.channels.c_2` imports stay as they are.

A test should build the graph with `kind` set to 2 and with another value. It should check that each field holds the expected container type, and that the pool keeps the same capacity. It should also run `visit` over a small acyclic graph to check the output order, and over a cyclic one to confirm the same exception message. Finally, it should check that the constructor accepts a `CameraRepository`, a `UseCaseConfigFactory` and the androidx `StreamSpecsCalculator`.